In the account list adapter, the line that hands the activity context to the edit-account fragment carries a doubled space after the equals sign and a stray second semicolon. It compiles, but it is sloppy and distracts readers. The line should read cleanly with no behaviour change.

Inside the item handler in AccountAdapter, I build an EditAccountFragment, set its oAccountInfo, and begin a FragmentTransaction from the LaunchingFragmentActivity's support fragment manager. Then I assign contextObj to the fragment. That assignment has two spaces after the equals sign and ends in ";;". Java accepts the extra semicolon as an empty statement, so nothing goes wrong at runtime. It is just noise that makes the line look unfinished or half-edited.

I only normalise the spacing and drop the extra semicolon. The assignment, the target field and the order relative to the transaction and the my_container_view_id check stay exactly as they are. I leave the surrounding casts and the lookup of the "viewAccount" fragment alone, since touching them would go beyond this cleanup. Nothing else needs to change and no test is needed, because behaviour is identical.